In the found-tellers list, a teller with no profile image URL ends up with no avatar set on the photo view. Because list rows are recycled, the row may instead keep a stale photo from another teller. Such tellers should show the standard placeholder avatar.

In the adapter's getView, the avatar is loaded by reading profile_image_url.getUrl().getO() inside a try block and passing the result to ImageUtils.loadCircularImageWithPlaceholder with DrawableRes.slide_image_avatar as the placeholder. Any exception, such as a null ProfileImageUrl or a null inner URL, lands in an empty catch. The photo view is then never touched. In a BaseAdapter that reuses convertView, the recycled row probably keeps whatever image it last showed, so a teller without a photo can appear with someone else's face.

The smallest fix is to load the same placeholder drawable in the catch block. I'll call ImageUtils.loadResourceCircle with context, DrawableRes.slide_image_avatar and holder.photoView, so it matches the circular style of the normal path. The comment above the try should also say the view now shows the placeholder. A test should bind a teller with a null profile_image_url into a recycled row and check that the view shows the circular placeholder and not the earlier image.